The ride-route row in "my published" no longer compiles. The view holder still reads the row data's route image, entity, praise flag and collect flag as properties, but the data type now exposes them only as methods. The row must compile again and show exactly what it did before: cover image, review or edit state by status, the audit reason for rejected routes, and the collect button and icon in praise mode.

Today the view holder loads the cover from `it.routeImage` and branches on `it.entity.status`. Status "1" shows the review label and hides edit, while "3" and any other value show edit. Only "3" shows `tvAuditReason`, with a blank or null reason replaced by "请联系客服" and the first six characters made bold. After that, `mData?.isPraise` hides edit and shows the collect button, and `isCollect` picks the drawable. The row type probably declares these members as functions now, not Kotlin properties, so the property-style reads no longer resolve. The matching creator class, the equipment share holder and the big-video creator need the same kind of edit.

The fix is to call `getRouteImage()`, `getEntity()`, `isPraise()` and `isCollect()` directly. I won't add extension properties or wrappers to keep the old syntax, because that would hide the type's real shape and drift from the other call sites. The nullable-safe `mData?.isPraise() == true` form keeps a null `mData` as "not praise", as before. The praise block must stay after the status block, because it overrides the edit visibility set there. A test should pin each status ("1", "3", other, null) with praise off and on, the collect icon for both `isCollect` values, and the reason fallback when the reason is null or blank. Other users of this row type may still use property syntax, and I still need to search the project for them.